The checkout API callbacks all use the same generic success and failure method names. A class that listens to several checkout calls at once, such as credit cards, orders, coupons and coverage, cannot tell the results apart, and one failure handler ends up serving every request. Each checkout callback should have its own clearly named result and error methods, so that one listener can handle each outcome separately. The upselling send method should get a shorter name in the same pass. What each call reports, and when, should not change.

Today every callback in the checkout client is driven through onSuccess and onFailure. The coupon callback also has onError, which means the server refused the coupon. Credit cards, doOrder, doOrderAtomic, latest deliveries, payment records and coverage each end in onSuccess(body) or onFailure(throwable). doOrder's success also carries an isAtomic flag, which is passed as false. The failure signature is the same across interfaces, so a presenter that implements two of these callbacks probably gets a single onFailure(Throwable) that Java binds to both. It then has no way to know which request failed. That shared name is the real problem, and renaming per interface is the direct fix.

I am giving each interface names that say what happened: onCreditCardListReceived and onCreditCardError, onOrderPlaced and onOrderError, onOrderAtomicPlaced and onOrderAtomicError, onLastestDeliveries and onLastestDeliveriesError, onPaymentRecords and onPaymentRecordError, and onCoverageResponse and onCoverageError. Another option is to keep the names and have callers hand in separate anonymous listeners. That pushes the burden onto every caller and leaves the trap in place, so I am renaming instead. The same approach is being applied to the config and no-sign clients, so this file should match them.

The coupon callback needs the most care. It has three outcomes. The applied case becomes onCouponApplied(message, data). The server-refused case, which passes a null message when there is no body, becomes onCouponMessage. The transport or HTTP failure becomes onError(Throwable). So the name onError moves from the refusal case to the failure case. Its parameter type changes from String to Throwable, so any implementer still written against onError(String) should fail to compile, because it would be missing onCouponMessage. I will still check every implementer of ApplyCouponApiCallback by hand, so that refusal handling lands in onCouponMessage and not in the error path. The explanatory comment above the applyCoupon call has to name the new methods as well.

The behaviour of each call stays exactly as it is. A 2xx body, including a null one, still goes to the success method for credit cards, latest deliveries, payment records and coverage. Non-2xx replies still turn into a DeliveryException carrying "Response code: " plus the status, routed through onCallFailure, which now calls the renamed error method. For credit cards, a non-2xx reply still reports the generic message and not the status. doOrder still writes the order to the DO_ORDER crash key before reporting success. doOrderAtomic keeps its check on response.isSuccessful() and body().isResponse(). Only the names of the methods called change.

sendCampaignUpselling becomes sendUpselling. The CheckoutApi interface, every callback interface declared there, and every implementer and caller across the app must move together, or the @Override annotations and the interface implementations break. I also need to check for any test doubles or fakes of CheckoutApi.

Tests should stub the Retrofit call and check that each path reaches the intended method and no other. That means checking success, non-2xx and transport failure for every endpoint. For coupons there are four cases: applied, refused with a message, refused with a null body giving a null message, and HTTP or transport failure reaching onError. The tests should also check that the non-2xx exception message still carries the status code where it did before.